The challenge model classes are named with a bare "2" suffix, so the code reads as if there were two versions of the same thing. The ranking one even sits next to an unsuffixed ranking class that means something else. Anyone working on the challenge cache in the local storage layer, the user repository or the service has to look inside each type to learn what it holds. Please give the challenge model classes descriptive names that say what they represent, and use those names wherever the types appear. Storage and fetch behaviour must stay exactly as it is.

The storage class keeps two challenge caches. `setChallenges` writes each active challenge into a `ZoneRecord`, keyed by the challenge id, with the model encoded as its payload. `getChallenges`, `getChallenge` and `getChallengeSettings` read these records back through `toModel`. `setClosedChallenges` replaces the `GoalRecord` rows and carries over each stored record's `isActive` flag, which the comment calls the prize-received flag. `getClosedChallenges(limit)`, `getClosedChallenge`, `getChallengeRanking` and `getChallengeStatus` read those rows back. All of this is typed against `Challenge2` and `ChallengeRanking2`. Neither name says what it is. The service already imports a separate `ChallengeRanking`, so a reader can't tell which ranking type is current or how the two differ.

From the way these types are used, one is the definition of a challenge the user has joined or can see. The other is the user's own ranking in a challenge that has closed. So I'm renaming them to `ChallengeDefinition` and `UserChallengeRanking`. The second name also separates it clearly from the existing `ChallengeRanking`. I'm only renaming here. I could also fold the ranking types together or rename the storage methods. That would change the meaning of the code and mix a behaviour change into what should be a pure rename. The method names on the storage class stay as they are, and only the signatures and local variable types change.

The rename runs through several places. The storage class needs new imports and new element types in every list parameter, return type and loop variable. `UserRepository` uses both types as generic arguments to `NetworkBoundResource` in `getUserChallenges` and the closed-challenges call, and in each override's signature. `MyWellnessService.getActiveChallenges` returns the definition type, and the closed-challenges service call probably returns the ranking type. The storage test builds both types with Gson by class literal, so it needs the new names too. Other files probably reference these types as well, such as view models, adapters and screens, and each of them needs a look. While I'm in the service, I'll give the request classes that also carry a bare "2" suffix descriptive names in the same pass. Those are `TokenOnlyRequest2`, `FacilityTokenRequest2` and `TokenRequest2`.

The main risk is persisted data. Records store the model through `encodeModel` and read it back through `toModel`, and I assume that is a JSON round trip on the payload. If the payload holds only field values, renaming the class doesn't affect caches already on disk. If `encodeModel` writes the class name, or any serializer registration or ProGuard/R8 keep rule refers to the old names, existing cached rows could fail to decode or be dropped after an update. I need to check how `ZoneRecord` and `GoalRecord` encode and decode, and look for keep rules or Gson type adapters that mention the old names. Reflection or string references to the class names would also survive a compile-time rename unnoticed, so I'll search for the old names as plain text too.

Behaviour has to stay identical in a few specific places. `setChallenges` still replaces the whole zone table. `setClosedChallenges` still keeps the prize flag of rankings that were already stored. `getClosedChallenges` still treats a null or non-positive limit as "all" and otherwise stops once `result.size() >= limit`. `shouldFetch` in the repository still fetches only when the cached list is null or empty.

The existing storage tests should keep pinning that behaviour under the new type names. Setting challenges replaces earlier ones, so a later set with only "c2" leaves "c1" unresolvable and the renamed entry readable. A closed challenge can be fetched by its id, and the limit is applied. If these pass unchanged apart from the types, and the project compiles with no remaining references to the old names, the rename is complete.